Some lines in the Kotlin component resolver, literal reader and rewriter run past the project's line-length limit, which makes them awkward to read and review. Bring them within the limit without changing what the code does, including the error messages it reports.

In `resolveOrThrow`, the `orElseThrow` lambda builds the "No source file is known for the ..." message by calling `location.type().getSimpleName()` inline, which makes that line too long. The same simple name is already computed further down into `simpleName` for `findCreateCalls`. Rather than wrapping the lambda awkwardly, I move the `simpleName` declaration to the top of the method and reuse it in both places. The message text stays the same. The value is now computed before the file lookup rather than after, but the later path needs it anyway. I expect `getSimpleName` has no side effects, so the order probably does not matter.

The long lines in `KotlinLiterals` and `KotlinRewriter` only need a line break inside the expression, with no change to logic. Tests should confirm that the missing-file message still names the simple type name, and that existing resolver, literal and rewriter tests still pass unchanged.